Removing a media article from favourites goes through the generic news cancel-collect endpoint and is handled as a news-collect result. In the news list, un-collecting a media item does not update its collect state. Media un-collect should use the media endpoint and update the UI consistently in both places.

Right now `mediaDelCollect` in `MediaContentDetailPresenter` and `requestMediaDelCollect` in `BaseNewsListFragmentPresenter` both call `cancelCollect`, the news endpoint. The callback `handleDelCollect` in `MediaContentDetailWrapper` takes a `NewsCollectBean`. The list presenter routes to `handleCancelCollect`, which receives no content id. The add path already uses a media-specific call and a `CommonResponse` handler with the id, as in `handleMediaAddCollect(CommonResponse, String id)`. Removal should mirror that. So I'll switch both presenters to `mediaDelCollect` and change `handleDelCollect` to take a `CommonResponse`.

In the list wrapper I'll add `handleMediaDelCollect(CommonResponse, String id)` as a default method, passing `params.getContentId()`. `BaseNewsListFragment` then calls `handleNewsCollect(id, 0)`. Both detail activities, the Java one and the Kotlin one, need their overrides retyped and the unused `NewsCollectBean` imports dropped. The `NewsApiService.mediaDelCollect` declaration still needs checking. A test should check that un-collecting a media item in the list clears the collect flag for that id.